The onboarding screen declares its local modifier values with a different modifier type from the one the layout helpers and the materialize call work with. Other screens, such as the place-of-work and hobby-category content, are being moved onto the same shared modifier type, and this screen should match them. Each modifier here (the column's screen modifier, the indicator row and box modifiers, the button modifier) should use that single type, so the file type-checks cleanly against the layout and node APIs. The screen's layout and behaviour must stay exactly as they are.

Right now the screen imports ui.UiModifier and uses it as the declared type for every modifier local in the composable body except the root, which is declared as BaseModifier. That covers columnModifier from LayoutModifiers.screenModifier, materialized and boxMaterialized from Modifiers.materialize, fillWidth and indicatorModifier from the d_2.c and d_2.d size helpers, and buttonModifier, which is built by chaining d_2.c, a_2.o and a_2.q. All of these values come from, or go into, helpers and node setters that the other screens now handle as s1.p_2. Several files name what is probably one modifier type in different ways: uimodifier.UiModifier, s1.Modifier, ui.Modifier. The work across files is to settle on s1.p_2 everywhere. The name p_2 is unclear, but it is the type the surrounding calls use, including the s1.a_2.c materialize call elsewhere.

The smallest fix is to swap the import of ui.UiModifier for s1.p_2 and retype each of these locals. I could keep UiModifier and add casts at the call boundaries, but that would scatter conversions through the layout code and leave this screen out of step with the other files. Declaring the locals with var would hide the type, but the rest of the codebase spells types out, and an explicit type makes a mismatch show up at compile time. The imports ui.Alignments, ui.BaseModifier and ui.Modifiers stay, because BaseModifier.INSTANCE is still the root modifier and Modifiers.materialize is still the call used.

Before I commit to this I still need to check a few things. LayoutModifiers.screenModifier, Modifiers.materialize, and the d_2 and a_2 helpers must really declare p_2 as their return type. If one of them still returns UiModifier, the assignment will fail to compile. The consumers of these values also need a look: the composable that takes buttonModifier and the node setter that takes the materialized modifiers must accept p_2. Nothing else in the body should change. The measure policies, the hash and locals bookkeeping, and the dirty & 0x70 | 0x180 flag arithmetic all keep their meaning. The currentPage() note still applies: an empty pages list throws, and this change does not touch that.

The main check is that the module compiles with no leftover reference to UiModifier in this file. Beyond that, a UI or screenshot test should confirm the onboarding screen still lays out the same way: a full-width indicator row with 20 spacing, the page indicators in a box, the bottom spacer, and the padded next button. It should also confirm that page changes still move the indicator and that onNext still fires.